The Migration Wizard's download action serves any path given in fileType, even one that climbs above the installation directory with "..", and it works without a logged-in session. It should refuse both, replying with a clear message instead of the file.

Today MigrationWizardController.download reads the fileType parameter, appends it directly to PluginsHandler.getMQ_HOME() and passes the result to ConfigUtil.downloadFiles. It returns void and never checks the session. A value like "/../configValues.log" therefore resolves outside MQ_HOME, and a client with no cookies gets the file just like a logged-in one. The add-on plugin and database setup downloads share the same pattern, so they need the same treatment.

I'll have download return a ModelAndView. It first asks configuratorMngrController.sessionExpired and returns that view when it is non-null. Then it resolves fileType against MQ_HOME through a shared ConfigUtil helper, which answers "Requested file is outside the installation directory: " plus the requested name. I prefer comparing the normalized path over searching the text for "..", which is easy to get wrong. After a successful download the method returns null.

The test should pin down that "/../configValues.log" is refused even though no such file exists, so the check can't rely on the file being there. It should also confirm that a fresh HttpClient asking for a valid log path gets "Session Expired".